The classes that hold each collage frame's slot anchor points and outlines have misleading names. The one used by the third sticker-path screen is called ColorButtonIds, and related ones are called OptionIdMap and ResourceIds, although none of them deal with colours, options or resource IDs. They should be renamed after what they hold, so readers can find the frame geometry without opening every file.

In ActStickerPath3, the frameHelper field is typed as ColorButtonIds and created in the setup code. addSticker and rebuildStickers both read a frame's slot anchors through frameHelper.getPoints and its closed outlines through the static ColorButtonIds.getPaths. The class's own comment says it holds, in the 600 x 600 frame bitmap's pixels, each slot's anchor (where the "+" handle sits) and its outline. So the name is wrong and nothing else is. The same mismatch shows up with OptionIdMap, which ActStickerPath0 and ActStickerPath4 share, and with ResourceIds in ActStickerPath8.

I am going with one naming scheme, FrameSlotsN, where N is the number of the first activity that uses the class: FrameSlots3 here, FrameSlots0 for the shared map, FrameSlots8 for ResourceIds. A single generic name is not an option because the classes hold different tables. This is a pure rename. Method names, signatures and the coordinate tables stay as they are, so sticker placement cannot change. What I still have to check is every reference in the project, including any other activities not covered here, so the project compiles. There is no logic to test. A build plus a quick check that stickers still land on the same slots for a few frame indices is enough.